The replace-member screen does not compile against the reworked shift view model and confirmation dialog. It observes a result stream and passes dialog arguments under names that no longer exist. The screen should show the outcome of a replacement and keep its confirmation dialog working, consistent with the other shift screens.

In `ShiftReplaceMembersActivity`, the companion observer watches `viewModelOf(this0).mutationResult` and branches on `UiState.Success2`. The confirmation dialog is built with `negativeText`, `positiveText`, `positiveColor` and `onConfirm`. `ShiftViewModel` is now a `BaseViewModel` that publishes outcomes through `uiState`, as `createNewShift` does. `ConfirmationDialog` is probably now called with `negativeButtonText`, `positiveButtonText` and `callback`, which is how `ShiftDetailsDialog` uses it. So I rename the observed property to `uiState` and rename the dialog arguments to match. The color argument becomes `deleteColor`, still set to `R.color.blueberry`. I am not adding a compatibility alias on the view model, because the other activities, like `RequestSyriNexActivity`, move to `uiState` directly.

The observer's `when` branches and the confirm body should stay as they are. That body checks `selectedMember` and its `id`, then shows the progress bar. A test should confirm two things. First, a `Success2` emitted on `uiState` reaches this screen's handler. Second, pressing the dialog's confirm button still starts the replace flow, with the cancel and confirm labels uppercased in the current locale.